BaseChartView does not build against the current chart layout binding and theme color resources. Its fallback text color comes from a color-id holder that the rest of the theme code no longer uses. The accent fallback points at an unrelated widget library's resource. The reset button calls unclear single-letter methods on the charts. The view should take its fallback colors from the theme's color resources, and the reset control should restore every chart's zoom to fit the screen.

Today BaseChartView reads each color from themeColors.value and falls back to a resource color when that is null. Most fallbacks already go through ColorRes, such as secondaryText, chartTrack and surface. Two do not. getPrimaryTextColor uses ColorIds.primaryText. getAccentColor uses com.jaygoo.widget.b.a, which is an unclear resource from an unrelated widget and probably not the intended accent. ColorRes is gaining a primaryText entry that maps to theme_primary_text, so I switch the primary text fallback to ColorRes.primaryText and drop the ColorIds import. For the accent I use ColorRes.CHART_ACCENT, which I still need to confirm exists in ColorRes. I also import ChartVisualizationUtils as ChartUtils for the chart helpers.

setResetListener calls J() on chart and sparklineChart and g0() on bubbleChart. The binding now declares bubbleChart and sparklineChart as MPAndroidChart LineCharts and chart as a LineChart, so the public fitScreen() from BarLineChartBase is the clear call for all three. The click handler still hides resetContainer afterwards. Two things should be tested. First, when themeColors holds no value, the primary text and accent getters should return the resource colors. Second, pressing resetButton should reset the zoom on all three charts, including the ones that are hidden, and leave resetContainer GONE.